The channel screen resolves the cast button's accent tint through a project-specific Context extension, `getColorCompat` from `com.belmenix.utils`. The screen should resolve that color the standard AndroidX way so it no longer relies on this custom helper, while the cast icon keeps the same `highlightLight` tint.

In `ChannelFragment`, the toolbar setup builds a `ColorStateList` from `R.color.highlightLight` by calling `it.context.getColorCompat(...)`. That extension is imported from `com.belmenix.utils`, and it is the only place in this file that uses it. The result then tints the `MediaRouteButton` found in the `mediaRoute` menu item. I want this fragment to stop depending on that helper and call `ContextCompat.getColor(context, id)` from androidx.core instead. This is the supported backport for color lookup across API levels, so the resulting color should be the same. I am swapping the import rather than adding another wrapper, because a wrapper would just move the dependency somewhere else.

`com.belmenix.utils.runOnUiThread` stays imported, so the fragment still uses that utils package. Only the `getColorCompat` import goes. Other callers of `getColorCompat` elsewhere in the project still need checking. A test can pin down that the cast button icon still renders with the `highlightLight` color.